Camera tiles in the QBee preview and tile screens are driven through tile methods whose names do not match what the callers need. The view action and camera pause call a size-caching method where a camera update is meant. Each call should reach the tile behaviour it intends, so previews update correctly and the code reads truthfully.

The preview activity currently calls prepareForPreview() on the camera tile before adding its root view to the layout. pauseTileForCamera calls updateCachedSize() when cameraTile is non-null and its getCameraId() matches the given id. The same updateCachedSize() name is used for the VIEW action in BaseTilesActivity. TileNavigator also uses it on a NewTile as the "new_camera_position" value. One name carries unrelated meanings, so the tile API is being renamed across files. Other examples are isLongPressEnabled, isDragMode and setCameraModel.

I am updating this activity to the renamed methods and not keeping the old names as aliases, because aliases would keep the confusion alive. pauseTileForCamera now calls updateCamera(). The preparation step before addView now goes through block2(), whose name is unclear and still needs a look. The null check and the camera-id guard stay as they are. A test should pin down two things. A matching camera id triggers exactly one camera update, and a non-matching id does nothing. Preparation also has to run before the tile's view is added.